The Payoo amount-entry fragment still reaches into its collaborators through Java-style getter and setter calls: the QR data's partner terminal name and code, the keyboard's listener, the touch listeners and the length cap. Related classes are moving to Kotlin properties, so these calls read oddly and may stop resolving. Update the fragment to idiomatic Kotlin property access without changing behaviour. The merchant and payment rows, the 14-character cap and the touch/keyboard wiring must keep working.

Right now the setup block reads `qr.getPartnerTerminalName()` and `qr.getPartnerTerminalCode()`, shows `crtMerchant` or `crtPayment` only when the value is non-null, and fills `tvValue` and `ttPaymentContent`. It then caps `edtMoney` through `setMaxLength(edtMoney, 14)` and attaches `InputMoneyTouchListener` with indices 0, 1 and 2 to the money field, its container `llInput` and `edtContent`. It wires `myNumberKeyboard.setListener(FragmentActionListener(this, 9))` and adds the `v2_2(24, this)` text watcher. The QR type and the keyboard view probably expose these as Kotlin properties, or soon will, so I switch to `partnerTerminalName`, `partnerTerminalCode` and `listener`. The null-safe `?.let` guards stay, so a QR without a terminal name or code still leaves those rows hidden.

The touch listeners and the length cap need more care than a mechanical rewrite. A Kotlin synthetic property only exists when there is a matching getter, and I still need to check that `onTouchListener` resolves on these views. `setMaxLength` takes two arguments, the view and 14, so it does not map onto a single assignment. I need to confirm whatever form I land on still compiles and still applies the 14-character limit to `edtMoney`. A test should pin down a few things: both rows show only when their QR fields are present; typing beyond 14 characters is blocked; each touch target still reports its own index; and the keyboard still reaches the fragment through action 9.